LightboxPresenter still declares its dependencies under old type names: Callback, SnackbarHelper, AnimationHelper, FragmentType and ListenerRegistry. Sibling presenters such as CardPresenter, PhotosLayerPresenter and VoyagerPresenter now use JsBridge, MeasureToolbarController, FragmentFinder, FragmentId and Holder. The lightbox presenter should match them so it compiles and wires up with the same shared objects.

Today the fields and the constructor of LightboxPresenter use the old names. The executor holder is a Callback taken from ArrayUtils.instance. The main handler comes from Callback.createMainHandler() and the executor from executorService(). The model, navigation, fragment type and registry are typed as SnackbarHelper, AnimationHelper, FragmentType and ListenerRegistry. Other presenters now take FragmentFinder, FragmentId, Holder and MeasureToolbarController. EarthActivity now holds a measureToolbarController field, so whatever builds this presenter probably passes the new types.

I keep the field names and constructor order as they are. Only the types change: JsBridge, MeasureToolbarController, FragmentFinder, FragmentId and Holder. The shared instance now comes from JsBridgeHolder.instance. The handler comes from JsBridge.newHandler() and the executor from getExecutor(). I keep the null check through s.getClass(), since it guards the same thing.

The caller that creates LightboxPresenter still needs a look to confirm it hands over matching arguments. The remaining uses of navigation, fragmentType and the registry further down the file also need checking against the FragmentFinder and Holder method names. A test should confirm the presenter builds, that its executor is the one the shared bridge returns, and that it can show and remove its fragment by FragmentId.